The debug-logging guards in the driver break screen test RMLogger.DEBUG_FLAG against bare numeric masks (0x1000L, 4L, 0x100L). The very next line logs under a named category (DEBUG_CAT_UI, DEBUG_CAT_WARN, DEBUG_CAT_FLOW), so which category a guard checks is hidden in a number. The guard can also drift from the category the message is logged under without anyone noticing. The guards should name the category they check, as the log calls already do. The same cleanup is wanted across the other touch screens, and no logging behaviour should change.

In sendPressed, each log statement is wrapped in a check that masks RMLogger.DEBUG_FLAG with a literal and compares the result to that same literal. The UI-category message is guarded by 0x1000L, the odometer NumberFormatException warning by 4L, and both break-request/break-command flow messages by 0x100L. The logOutput call inside each block already passes the matching RMLogger.DEBUG_CAT_* constant. The mask and the category are therefore written two ways in the same few lines, and nothing keeps them in step.

I'll put the existing category constants in place of the literal masks, so each guard reads as "is this category enabled" and matches its log call. I'm keeping the right-hand comparison values as they are for now. That keeps the edit narrow and identical in shape across MailBoxTouchScreen, DriveMessageTouchScreen, InfoTouchScreen and the other screens changing with it. The catch is that behaviour is unchanged only if DEBUG_CAT_UI, DEBUG_CAT_WARN and DEBUG_CAT_FLOW really equal 0x1000, 4 and 0x100. They probably do, given how the guards and log calls pair up, but I need to confirm their declared values in RMLogger before relying on it. If a constant is declared as an int rather than a long, the & with DEBUG_FLAG still widens correctly.

A test should set DEBUG_FLAG to each single category bit in turn and check that only the matching message from sendPressed, or from the NumberFormatException path, is logged. With DEBUG_FLAG set to zero, nothing should be logged. With all bits set, every guarded message on the path taken should appear, from whichever of the break-request and break-command branches runs.